The store-panel test, which checks that ticking the panel's checkbox survives a restart, does not make sure the panel is actually displayed. On a small test screen the warning may never appear and the market may open straight away, so the test can pass without checking anything. The test should run where the panel really shows, and it should prove that nothing opens before OK is pressed.

In storePanelCheckSurvivesARestart I start the app, build a TStoreWarningActivity with market, package_name and pid extras, click tvCheckboxMsg and tvOk, and expect the market details intent. The panel only shows on a screen over 480 pixels each way. Robolectric's default screen is probably smaller than that, so the activity likely takes a different path, and the test never exercises the panel it is named for. I'll pin the test to a screen that qualifies with @Config(qualifiers = "w360dp-h640dp-hdpi"). I prefer this to a global config or to changing the size check in the app, because only this test depends on the panel appearing. At hdpi, 360 by 640 dp comes out above 480 pixels in both directions.

Proving that the panel really showed needs a negative check: right after setup, shadowOf(panel).getNextStartedActivity() must be null, because nothing should open before OK. I'll import assertNull for that. Starting the app can also queue activities on the map, so I'll keep the Scr_MainMap that startApp returns and drain its started activities first. Robolectric keeps one queue of started activities for the whole app, shared by the map's shadow and the panel's, so draining it is what stops the assertNull from seeing the map's start-up activities. The rest of the test stays as it is: check the box, press OK, expect "market://details?id=com.example.app1", and then check the restart behaviour.